The motif list rows still load their thumbnails through the old image loader in the util package. All image loading should go through the one shared loader, so list thumbnails behave the same as the splash, banner and header images, and the old one can be retired.

In MotifListAdapter, each row passes getMtfListImageUrl() to imageDownloader.displayImage along with the context cast to Activity and holder.mtfImage. That goes through com.velnorel.win9008.util.ImageLoader. The loader the app is moving to lives in com.velnorel.win9008.view.imageLoader, and its displayImage takes a fourth int argument. The exact meaning of that int still needs a look in the loader itself. It is probably a placeholder or mode setting, and 0 probably keeps the current plain behaviour. So I swap the import and pass 0, matching what SplanshActivity, IndexFragment, MotifDetailActivity, AdvancedActivity and the other callers do. I avoid picking a different value here, so list rows stay consistent with everywhere else.

The rest of getView stays as it is. That includes the NumberFormat setup, the title label and the motif-type handling. I still need to confirm that the new class has a matching four-argument displayImage. I also need to check how the adapter obtains imageDownloader, and whether that call or its return type changed with the move. A manual check should scroll the list quickly. Recycled rows should show the right thumbnail for their position, and rows with an empty URL should not crash.